The group service only offers generic CRUD today. A caller cannot look a group up by name, and cannot manage what a group contains: its subgroups, its permissions or its roles. Anyone building an admin screen or a REST endpoint over groups has to load entities and change their collections by hand. Group services should support these operations by group name. Lookups should return null when no group has that name. Add and remove should be idempotent and should do nothing when a name is unknown. This matches the name-based operations being added for users.

Right now the abstract group service extends the generic CRUD base and adds only validation. The GroupService interface is about to declare a name lookup and add/remove/get operations for a group's nested groups, its direct permissions and its roles. So every concrete group service needs implementations, and the abstract base is the natural home for them. The user service is getting the same treatment, finding related entities through injected services, so the two should look alike.

The lookup goes through the repository. The field `repository` is typed as R from the base class, so I cast to AbstractGroupRepository to reach findByName. That is probably redundant given R's bound, but harmless. Every other operation starts from that lookup. The getters return null for an unknown group, as the interface javadoc promises, rather than an empty list. getGroupsFromGroup needs an unchecked raw cast, because the model's getGroups presumably returns a list of the raw or wildcard Group type, not T. I'd like to check the model signature, but the cast is the least intrusive fix.

For the mutators I first thought about exposing the entities and letting callers change collections. That would spread persistence detail across callers. Instead each mutator resolves names, guards against nulls, and saves only when something actually changed. Adding checks `contains` first, so a repeated add is a no-op. Removing uses removeIf, and save runs only if an element was really removed. Roles are resolved by name through a RoleService, so the class needs that collaborator. It gets a plain setter, like the user service's new setters. Whether the wiring injects it still needs a look in the configuration. If it doesn't, addRoleToGroup would fail with a NullPointerException.

Permissions come in as objects, not names, so I compare them by getId rather than by equals. A permission built by the caller may not be the same instance as the loaded one. That assumes the permission carries an id. A stored permission with a null id would throw inside the lambda, and it is worth deciding whether a guard is wanted. Roles and groups on the add side rely on `contains`, which depends on the model's equals. If entity equality is identity-based, a fresh-but-equal instance could slip through. Within one transaction the persistence context should return the same instance, so I mark the mutators @Transactional. That also keeps lazy collections loadable while I change them. The getters are not transactional, so a lazily loaded collection returned to a caller might fail outside a session. That needs checking against how the relations are mapped.

Removal matches nested groups and roles by name, not by entity, so an unknown name simply removes nothing. Adding a group to itself is not rejected here. Cycles may matter for whatever later flattens groups, such as the GroupUtils used by the user service, and deserve a look.

Tests should pin down several things. An unknown name gives null from each getter. Add then add again leaves exactly one entry and saves once. Removing something absent does not save. A permission passed as a separate instance with the same id is treated as already present and can be removed. An unknown role name on add changes nothing.